Sharing to WeChat Moments from the user main screen crashes if the image can't be saved to the gallery, for example when storage permission is missing. Users should get a clear "share failed" message and the app should stay open. Separately, each background load leaves a worker thread running forever after it finishes. That thread should end once its queued work is done, so threads don't pile up.

In the Moments share path, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, which typically happens without storage permission, and Uri.parse then throws. I'll store the string first. If it is null, I show a toast through pubapplication.showpubToast saying the share failed because the image couldn't be saved, and return before building the intent. Only a non-null string gets parsed. Both branches, the decoded thumb and the fallback R.drawable.icon, flow through the same check. The same pattern appears in webmain and ClipDZPic and gets the same treatment there.

The loader thread calls Looper.prepare and sends to load_handler, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. I'll call Looper.myLooper().quitSafely() right before loop(). That way loop() still dispatches anything already due on the thread's own queue, such as toasts posted during the work, and then returns. quitSafely needs API 18, so the minSdk probably still needs a check. A test should cover two things: a failed insert produces the toast instead of a crash, and the worker thread terminates after sending its message.